The test suite covers sending from an ordinary contact chat, but nothing covers the private chat screen. A private chat is opened the way its notification opens it, with the conversation URI as an extra, and the text the user types and sends should come back and appear in its message list just as it does in a normal chat. We want a test that proves this end to end. When such a check fails, it should report which texts the list actually showed, and whether they were hidden, so a broken render can be diagnosed without a debugger.

The conversation test today only exercises the contact chat. It types into the input, clicks send and then walks the view tree with a private helper, showsText, to find a visible TextView holding the sent text. PrivateConversationActivity shares the same layout ids: message_input_text, send_button and list_messages. So I can drive it the same way, starting it with an intent that carries "conversation_uri" set to a private conversation URI, as the notification builds it. The core answers asynchronously, so I poll: up to 50 rounds of a 20 ms sleep and an idle of the main looper, stopping once the adapter has any items. Then I measure and lay out the RecyclerView at a fixed 480 by 800 so it actually binds child views before I search them.

A bare assertTrue on showsText says nothing when it fails. I want a texts helper that concatenates every TextView's text under a view and marks the ones that are not shown as hidden. That message tells apart the cases where the list is empty, the row holds the wrong string, and the row is there but hidden.

I drop the private modifier from showsText and give texts package visibility too. That way other tests in the same package, such as the new chat-screen tests, can reuse both helpers without copying them. Edge cases are a layout pass that yields no children, hence the explicit measure and layout, and a core that never answers. In that case the loop just ends and the assertion reports an empty list. The test pins down that the sent text is present and visible in the private chat's list.